The Robolectric UI tests wait for the app's background loads in scattered, ad hoc ways. Some use fixed sleeps of 100, 300 or 500 ms. Some poll for a particular cell or button with a 20-second timeout. The Planning tests even push a marker task through AsyncTask's serial executor. These tests are flaky when a load runs longer than the guess, they slow the suite when it runs shorter, and every new test has to invent its own wait. What is wanted is for opening a screen or triggering an action in a test to leave things settled, with every background load finished and its results painted before the assertions run.

Right now `openPlanning` logs in and opens Planning from the drawer. It then polls with `find` until room 202 shows at row 1, column 4 and an empty cell at row 2, column 2, both under a 20000 ms limit. After that it queues a marker runnable on `AsyncTask.SERIAL_EXECUTOR` and waits for it to run, because a second load is queued behind the channel manager's. The date-change test polls for the new header tag and cell. `menu` and `answer` call `settle(100)`. All of this is guesswork about which view appears last or how long a load takes.

The real condition is simpler. The app runs every background task on AsyncTask's serial executor, so a load has ended when that executor has nothing running or queued, when the main looper has run the results, when those results have started no new task, and when no `ProgressDialog` is showing. I'm putting that check in a shared `waitForLoad` in AppTestSupport. `startNext` will call it, and a new `startLogin` will also call it. A test then gets a screen that has already loaded, and it can assert directly. So `openPlanning` shrinks to returning `fromDrawer(logIn(...), R.id.planning)`. That holds only if `fromDrawer` ends in `startNext`, which I still need to confirm. The date test then asserts the header with `assertNotNull` instead of polling. The marker trick and the `AsyncTask` and `AtomicBoolean` imports go away.

I chose the executor check over keeping per-test predicates because the predicates wait for one view and miss a second chained load, which is exactly what the marker hack was covering for. The looper has to idle between two checks of idle tasks. A finished task's `onPostExecute` may start another task, and checking only once would pass too early. The progress-dialog condition covers loads that have no visible result.

The other tests need the same sweep. ReservationTest's sleeps after a popup item, the deposit OK button, a client autocomplete and a received result all become `waitForLoad`. The sleeps that come after `pickDate` or `startNext` are no longer needed. LoginTest uses `startLogin` and asserts the three employee buttons right away. It also waits for the load after the restart. The tests should pin down that right after a screen opens, or after a menu item or dialog button, the data is already on screen, with no polling in the test body.